The progress bar refresh in ProgressBarManager takes the row ordering and the status snapshot separately under the lock. That is more bookkeeping than needed and invites drift between the two. The row order should come straight from the one copied snapshot, with identical display order and a simpler locked section.

Right now the refresh path in ProgressBarManager enters a synchronized block and does two things. It builds orderedList from statuses.keySet() and copies statuses into a LinkedHashMap snapshot. Both happen under the same lock, so they are consistent today. But the ordering exists as a second copy that conceptually belongs to the snapshot. It also needs an extra Set import and an extra allocation inside the lock. Since LinkedHashMap preserves the iteration order of the map it copies, snapshot.keySet() yields the same key order that statuses.keySet() did. I can build orderedList from the snapshot after leaving the lock. That shrinks the critical section to a single copy and makes the order derive from the data actually rendered.

The reversal keeps working as before: the most recently added transfer lands in row 0. That holds as long as statuses iterates in insertion order. I should check that statuses is itself a LinkedHashMap, which is probably the case given the comment. An empty map still yields an empty list. The now-unused Set import goes. A test should pin down that, after adding several transfers, row 0 shows the latest one and the rows follow reverse insertion order.